The image-effect activities use vague or misleading local names. Examples are `mLay` for the effect layout, and `ready`, `b` or `nerver` for the boolean passed to permission-failure callbacks. This makes the code hard to read and hard to maintain. Names should say what each value means. Behaviour must stay exactly the same.

In the comic-filter activity, the effect container `xiaoguo_lay` is held in a field called `mLay`. The name does not say which layout it is. The `PermissionUtil.OnPermissionListener` failure callback takes a boolean named `ready`, and sibling activities call the same argument `b` or `nerver`. I read this flag as telling whether the user denied the permission for good, though I should confirm that against `PermissionUtil`. Every `onFailed` ignores the flag and only shows a toast, so a wrong name costs nothing at runtime. It still misleads anyone who later wants to branch on it.

I'm renaming the field after its view id, to `xiaoguoLay`, and every `onFailed` parameter to `isPermanentlyDenied`. I'm doing this across all the activities so they agree with each other. A rename of the parameter inside each callback is enough; I don't need to touch `PermissionUtil` itself. I still need to check that nothing else in this class refers to `mLay`. Behaviour should not change, so a clean compile plus a quick check of the permission-denied toast is enough verification.